The animated indicator code still depends on the project's own `ui.layout2.Modifier2` wrapper instead of the standard Compose `Modifier`. That leaves two parallel modifier types in circulation. The restart scope for DrawIndicator should accept and keep the standard Compose modifier, consistent with the rest of the package.

`ModifierLambda` is the restart scope for DrawIndicator. It captures a modifier, a `changed` int and a `defaults` int, and it replays the call with bit 1 set to mark a restart. Today both the field and the constructor parameter are typed as `Modifier2` from `ui.layout2`. The sibling lambdas in this package, such as the overlay, the no-op clickable factory and the layout content, are moving to `androidx.compose.ui.Modifier`. The layout content also moves `Alignment` to `androidx.compose.ui`. If this class kept `Modifier2`, the DrawIndicator replay would pass a `Modifier` into a slot of the wrong type.

The fix is narrow. I swap the import and retype the field and the constructor parameter to `Modifier`. I leave the parameter named `modifier2` because renaming it does not matter. An adapter that converts between the two types would only keep the old type alive, so I don't add one. The `changed` and `defaults` handling stays as it is. I still need to check that DrawIndicator itself now takes `Modifier`, and that nothing else constructs `ModifierLambda` with a `Modifier2`. A test should recompose DrawIndicator with a modifier and check that the same modifier reaches the replayed call.